In CornerMarkView, the calls that turn sizes into pixels pass the unit as a bare number: 2 for scaled pixels and 1 for dip. A comment has to explain what those numbers mean, and it is easy to mix them up. The calls should name their units directly so the code explains itself. The sizes and how the view draws must not change.

Right now the constructor calls TypedValue.applyDimension with unit 2 to get mCornerTextSize (15) and mNormalTextSize (20). onDraw calls it with unit 1 to place the baseline 1dp above the bottom edge. In the Android framework, TypedValue.COMPLEX_UNIT_SP is 2 and TypedValue.COMPLEX_UNIT_DIP is 1. So swapping the bare numbers for these named constants gives exactly the same values. No one has to remember which integer means which unit. The first half of the constructor comment only explains the magic numbers, so I drop it. I keep the remark that the sizes go into static fields shared by every instance.

I considered using the file's own dip2px helper for the baseline, but it probably rounds to an int, while applyDimension returns a float. That could move the baseline by a fraction of a pixel, so I keep applyDimension. I also leave the shared-static-field behaviour alone, because this is a readability fix and not a behaviour change. No other code needs to change. There is nothing new to test. At most, a rendering check could confirm the text sizes and the baseline stay the same.